The backup database cannot reuse the weekly drive score DAO. That DAO only accepts the main trip database, and its insertion adapter is private. Backup and restore of weekly drive scores should run against the backup database through the same DAO logic, because the table layout is identical and the code should not be duplicated.

Today WeeklyDriveScoreDao_Impl takes a MyTripDatabase_Impl as its __db. Its insertion adapter and deletion statement are built around that type, and __insertionAdapterOfWeeklyDriveScoreResponse is private. The backup database has tables laid out the same way as MyTripDatabase. I want it to drive these tables through the existing DAO implementations instead of hand-writing copies. That cannot happen while the constructor is tied to the concrete trip database class and the adapter is hidden.

I am widening the constructor parameter to RoomDatabase. Probably nothing in this class needs members specific to MyTripDatabase_Impl, but that is worth a check. I am also dropping private from the insertion adapter so the backup DAO can hand it out for inserts. I considered an interface or a subclass, but RoomDatabase is the type the adapters and statements already accept, so a new interface or subclass adds nothing.

The same widening has to happen in the trip, buddy alert, past weekly score, location trigger and conference call DAOs. Existing callers that pass MyTripDatabase_Impl should still compile. A test should insert a row through the backup database and read it back through the same DAO against that database.